Two tests in FavoritesTest build the same starting state by hand. Each starts Home, opens a DatabaseAdapter, and marks words 2 and 9 as favourites. Copying that setup makes the tests harder to read and easy to let drift apart. The setup should live in one place so both tests share the same clearly named starting state.

Right now listsTheSavedFavouritesAndSearchesThem and opensAndSearchesAfterTheAllWordsPageWasDropped each open with the same four lines. They call startHome(), create a DatabaseAdapter on app(), and call updateWordStatus(2, 2) and updateWordStatus(9, 2). Then they go separate ways: one opens collection tab 1 and waits for two favourites, the other opens tab 0 and looks up the FragmentCollectionWord. The repeated block is the fixture. If someone changes which words are favourites in one test and forgets the other, their expectations quietly stop matching.

I'll pull the shared setup into a private static helper that returns the HomeActivity, with a short comment saying that diligent (2) and colleague (9) are saved. That way a reader sees what the ids mean. A JUnit @Before doesn't fit, because the other tests in the class use startHome() without favourites. A helper keeps the order exactly as it is now: start Home, then write the statuses. Nothing the tests check changes, so the two tests should pass unchanged afterwards. No new test is needed.